The parking map test that pays a reservation and then, back on the map, parks from the sheet is unreliable. The second order goes in with the same car while the first car's order is still open, and the stub server only takes one order per vehicle, so the park flow does not reach the pay screen. The activity the test builds is also never torn down, so the screens it shows leave the app's notifications behind after the test. The park step should use a vehicle with no open order, and each test should close its activity at the end.

Right now openMap builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The @After method only clears TrademarkSingleton.trademark and closes the server, so the activity is never paused, stopped or destroyed. Its screens leave the program's notifications attached to the activity, and those can leak into later tests. PaymentSummaryTest has the same gap and needs the same fix. I keep the ActivityController in a nullable field, set it with also { controller = it } where the activity is built, and in stop() call controller?.pause()?.stop()?.destroy() before the existing cleanup. The field is nullable because a test might fail before openMap runs.

The main problem is in the reservation test. After paying the reservation at pos 203, the test presses back and parks from the sheet. The car's order is still open, and the stub server accepts only one order per vehicle, so the second order with the same car fails. I could close the first order in the test, or change the stub, but that changes what the server behaviour models. It is simpler to switch to the van. I set accountRepository.favoriteVehicleId to the id of the vehicle with plate "HNV8831", which I look up through FlowbirdDBRepository(accounts).vehicleDao.getAllVehicles(). The DAO call goes through runOnMainLooper, probably because of the database's threading rules.

Setting the favourite does not update the map at once. After onBackPressed and the new map engine, the map probably rereads the favourite when it is recreated. So the test should wait until number_plate_text_view shows "HNV8831" before opening the sheet and pressing btnPark. That pins down that the park action really uses the van, and it avoids a race with the old plate. The rest of the test stays as it is: it waits for payArguments() to be non-null.